Several RxBus event handlers give their single String parameter a name that misleads. onUserInfoUpdated and onUserPlanPurchased call it uuid, onLineChanged calls it line, and onSignRequest calls it tag. Readers take these for identifiers or bus tags, not event payloads. The parameter names should say what each event carries. Behaviour must not change.

These overrides in MainConnectFragment3 and MainDrawerActivity are thin @Subscribe wrappers. Each forwards one String to its super implementation. onUserInfoUpdated also calls VpnHelper.updateUser() and returns early when there is no view. The payload names are poor. "uuid" sits on both the user-info and the plan-purchased events, so it reads as a user ID even where that is probably wrong. "tag" on onSignRequest is easy to mix up with the bus Tag annotation just above it. I rename them to info, plan, lineId and event. That covers what each event delivers without claiming more about the content than I know.

Kotlin named arguments are the edge case. Renaming a parameter in an override that differs from the supertype's name gives a warning, and any caller that uses a named argument would need to change. So I have to look at MainBaseConnectFragment and MainBaseActivity and probably rename the base parameters to match. The subscription tags, the threads and the bodies stay the same. A test only needs to show that posting each tagged event still reaches the super implementation with the same string.